The lesson page's video lookup still expects the downloaded lesson ids as an ArrayList, but the downloads manager now returns them as a plain String array, so the page no longer builds. Downloaded lessons should keep playing from their local copy.

In getMedia, the code takes lessonHome.getVideoUrl(), then asks DownloadedLessonsManager.getInstance(getLifecycleActivity()).getDownloadedLessonIds() for the stored ids. It assigns the result to an ArrayList<String> and loops over it. Inside the loop it strips any ".mp4" suffix, so "42.mp4" matches lesson "42" and the local path is used. The method now hands back a String[], so that assignment no longer compiles.

The for-each loop works the same over an array, so the only fix needed is the local's declared type. I could wrap the result with Arrays.asList to keep a List shape, but nothing here uses list methods, so that only adds an allocation. An empty array just skips the loop, and the remote URL is probably used as before. I should check whether the manager can ever return null, because the loop would throw then. I also need to update any other callers of getDownloadedLessonIds. A test should confirm that a lesson stored as "42.mp4" still resolves to its local file, and that a lesson that was never downloaded still uses the remote URL.